The binding classes disagree about the click-callback helper. Some point at a `ClickListener` helper, some at `ClickHandler` in other packages, and they use different nested interface names. Every binding should use one shared click-dispatch type and one callback contract, so they stay consistent and compile against the same helper.

Today WhistleBindingImpl implements `callback.ClickListener.Listener`, builds its listener as `new callback.ClickListener(this, 1)`, and receives clicks in `onClick(int flag, View)`. There it reads `whistleSettings` and ignores the click if that is null. The other bindings are scattered the same way: `callbacks.ClickHandler`, `handlers.ClickHandler`, `click.ClickHandler` and similar, with `.ClickListener` or `.Callback` interfaces. The helper is meant to be a single type that wraps a listener and a source id, so the cause is naming drift, not a behavioural need.

I'm settling on `callback.ClickHandler` with a nested `Listener` whose method is `_internalCallbackOnClick(int, View)`. That keeps the method from being mistaken for a normal `View.OnClickListener.onClick` on the binding. The null-handler guard and the source-id handling stay unchanged. The `ClickHandler` class itself needs checking so its constructor and interface match, and every other binding must switch over in the same step. A test should confirm that tapping the bound view with id 1 reaches the handler, and that nothing happens when no handler is set.